The StaticMember import sits at the very top of this fragment's import block, and of many other classes, ahead of the android imports. That breaks the ordering used everywhere else. It should sit with the other com.ixvivan.ganylqx imports so import blocks read consistently and stop causing noisy reorder churn.

In this fragment, com.ixvivan.ganylqx.postresours.StaticMember is imported on the line right after the package declaration, before android.app.Activity. The rest of the block follows alphabetical grouping, with the project's own classes together near the end, between com.ixvivan.ganylqx.main.function.zixun.ZiXunActivity and com.ixvivan.ganylqx.quickList.MainGetAllProviceActivity. The stray position was probably produced by a bulk insert that prepended the import. The same pattern appears across the personalcenter, productcenter, quickList and main.function classes, so I fix them all together rather than one file at a time.

I move the line, not delete it. The class is still referenced, and Java import order has no effect on compilation or behavior, so nothing at runtime changes. In each file I place it just ahead of any com.ixvivan.ganylqx entries that sort after it, or at the end of the com.* imports when there are none: here after ZiXunActivity, and elsewhere after things like ImageLoader or EMChatManager. No test can pin down behavior here. A clean build and an IDE "optimize imports" run that produces no further changes are the check.